The counter's data model has been reorganised. The pay context's shipping details, the lookup of a pay method by type, and the counter configuration (now bank information) all have new shapes. The counter pay fragment with SMS verification still uses the old names, so it no longer builds against the new model. Sending an SMS code, confirming a payment and the JDP_BAITIAO shipping path must fill their requests from the new model, and those requests must carry the same data as before. This fragment must also map its fields the same way as the sibling pay fragment, so both screens send consistent requests.

This fragment builds several kinds of pay request: the SMS-code send, the pay call after SMS verification, and the confirm request. Each one copies data out of `payData`. Region, pay type, name and address come from the pay context's `payWayDetail`. The pay method comes from `getPayInfo().findPayMethod(currentPayType)`. `payParams` and `extendInfo` come from `getCounterConfig()`. The rest of the model no longer offers these names. `PayData.getCounterConfig()` now returns a `BankInfo` instead of a `CounterConfig`. The response-level lookups are now `findMethod` and `getSelectedMethod`. The pay context's order field is now `order`. So this class is left pointing at members that are gone.

The fix is to point every access at the new members, keep the logic the same, and restructure nothing. The shipping details on the pay context are probably now called `shippingInfo` and are still a `ShippingInfo`. That type is the one the fragment already creates for `payWay`, so field-for-field copies of `payType`, `name`, `address` and the region getter still fit. I still need to check that the object returned by `counterProcessor.getPayInfo()` really exposes `findMethod`. The `CounterResponse` rename shows that name for the response, but the pay-info type may be a different class.

The bank-info mapping needs the most care. The counter config used to supply `payParams` and `extendInfo`. In the new type I map `bankCode` into the request's `payParams` and `bankName` into `extendInfo`. I did consider putting these values in new request fields, or adding adapter getters on `BankInfo` that keep the old names. I chose neither, because `PayFragment2` already maps `bankCode` to `payParams` and `bankName` to `extendInfo`. Copying that pairing keeps both fragments sending the same request shape, and the server sees no difference between the password path and the SMS path. An adapter would also hide the rename and leave two vocabularies living side by side.

The guards should read exactly as they do now, only with new names. The first `setRegion` call runs only when there is a pay option, the shipping info is non-null, and its region is non-empty. `addTokenToRequest` checks for a pay option and shipping info but not for an empty region, and I keep that difference. In the JDP_BAITIAO branches of the pay and confirm builders, `payWay` is still created lazily before its fields are copied. The `pay_method != null && getCounterConfig() != null` check in the post-SMS pay path also stays as it is. I am not trying to change behaviour in any path here, only the member names.

Other code probably has to move with this too: the pay context class, the processor's `getCounterConfig()` return type, and any other fragment or presenter that still reads `payWayDetail`, `orderInfo`, `payParams` or `extendInfo`. The new check-mobile presenter already reads `order` and builds a `ShippingInfo` directly, which fits this direction. Before finishing I will search the project for the old identifiers.

A test should build a `PayData` whose pay context has shipping info and whose bank info has a known code and name. It should then check that the SMS-send, pay and confirm requests carry `payParams` equal to the bank code and `extendInfo` equal to the bank name. For a JDP_BAITIAO option, it should check that `payWay` gets the shipping pay type, name and address. For a non-JDP_BAITIAO option, it should check that the region is copied through `addTokenToRequest`. Finally, with shipping info missing, the region must stay unset and the code must not crash.